The second product-detail exchange screen crashes when opened for a product that has no banner images. Its total line, shown when the quantity field is cleared, also still shows the amount in 元, while the rest of the page shows 翼券. Products without banners should open, and the total should read in 翼券 everywhere.

Today the screen loops over myshangpin.getBannars() to fill bannerPictureURLs after clearing it. When a product comes back with a null banner list, calling size() on it throws, so the page never opens. The simplest fix is to guard the loop with a null check and leave bannerPictureURLs empty. The code right after it already talks about a default banner ratio used when the item has no images, so an empty list is probably handled downstream. I want to confirm that the banner setup copes with zero URLs rather than assume it. I'm choosing a guard over substituting an empty list on the entity, because it keeps the fix local to this screen.

Separately, the quantity watcher's empty-input branch formats the total as a number followed by "元". The sibling detail activity changes the same branch to the "翼券:" prefix it uses elsewhere, so I'm making this screen match. A test should open a product whose banners are null and check that the page starts without throwing. It should also pin down the 翼券 label on the empty-quantity total.